The choices screen in the trade section is hard to read and no longer compiles against the rest of the app. It calls fragment and transaction methods through single-letter names (p, t, v, l, c, g, b) whose meaning is unclear. It also calls socket-manager, list-adapter and detail-fragment methods by names those classes no longer offer. The screen should use the standard support-library lifecycle and fragment-transaction calls and the current names of the app's own APIs, and it should behave exactly as it does today. That way the code builds again and people can reason about it.

Today the fragment subclasses EvenBusFragment. Its two event handlers are guarded by `p()`. It overrides `t()` to subscribe every business symbol and `v()` to send an empty subscribe package, and it gets its fragment manager from `l()`. Each detail-switching method (closed, auction-open, auction-close, open) calls `fragmentManager.c()`, puts a Bundle into the new fragment with `g(args)`, then calls `transaction.b(container, fragment, tag)`, `addToBackStack(null)` and a bare `transaction.b()`. Nobody can tell what these do without guessing, and the names do not match the support library's Fragment, FragmentManager and FragmentTransaction classes that the related screens now use.

From how each call is used, I can map it to what it has to be. The guard on event delivery is `isVisible()`. The override that re-subscribes on every return to the screen is `onResume()`. The one that tears the subscription down is `onDestroy()`. A manager for the nested detail container is `getChildFragmentManager()`. Clearing the stack before a new detail page is `popBackStack()`, and the Bundle setter is `setArguments()`. The two `b` overloads do different things, so they need different names. The one with three arguments is `replace` into `R.id.tas_maket_choice_container`. The one with no arguments finishes the transaction, and I'm using `commitAllowingStateLoss()`. These switches are started from list clicks and event callbacks that can probably arrive after the host has saved its state, and a plain commit would throw there. The back-press path in the click handler also pops through `popBackStack()`.

The app-level calls need the same treatment. The socket manager now exposes sessions, so `getSocket("websocket_business")` becomes `getSession(...)`. The null check stays in place: when no business session exists, nothing is sent on resume or destroy. The adapter's setter becomes `setGoods(marketItems)` in both rebuild paths. An AuOpenFragment that already exists takes `setGoodsCode` with the looked-up goods code. An AuCloseFragment that already exists takes `showCloseData(closeData)`, which matches what TradeFragment now calls on the same class. Before relying on this I still need to check that the socket manager, the choices adapter and AuOpenFragment really carry these names and signatures.

I considered adding short alias methods to EvenBusFragment so the letter calls keep working. I'm not doing that, because it would lock the unclear names in. The other screens are moving to the real API anyway, as the changes to TradeFragment, ChartFragment and MainFragmentActivity show. Renaming at the call sites is mechanical and keeps behaviour the same. One thing I'm deliberately leaving alone is that the auction-open path strips `%20` to an empty string when building the argument. The update path replaces it with a space. The comment there already says the two paths produce different strings, and changing that would be a separate behaviour change.

There are two edge cases to watch. First, `onResume` and `onDestroy` must still call super before doing their own work, so that EvenBusFragment's own lifecycle handling (probably its bus registration) keeps happening. Second, `popBackStack()` is asynchronous. That was already the order of operations before, so pop-then-replace keeps the same sequencing and nothing is gained by switching to an immediate pop.

A test should pin down the following. Resuming the fragment with a business session present sends a subscribe package for every symbol in the business goods list. Destroying it sends one with an empty array, and neither sends anything without a session. Each detail switch replaces the container under the expected tag and adds a back-stack entry. A second switch to the same fragment type reuses it through the update method instead of replacing it. The event handlers do nothing while the fragment is not visible.